In the main screen, the home tab and the news flash tab show nothing. Tapping them never brings up any content. Users need to reach the home page and the news flash list from the bottom navigation. The other tabs can stay empty for now.

Right now createFragment in MainActivity only has a default branch, so it returns null for every index. Every tab therefore has no fragment behind it. The home and news flash screens exist as HomeFragment and NewsFlashFragment, each with a newInstance factory, but nothing in the main screen builds them. I'll add case 0 for HomeFragment and case 2 for NewsFlashFragment, and leave default returning null for the remaining indices. Those tabs probably still lack screens. Whether the caller handles a null fragment needs a look, since the other tabs still hit that path.

I use the existing switch and the newInstance factories rather than a fragment array or reflection. That keeps construction in one place and matches how the method is already shaped. The index order has to match the tab layout: home first, news flash third. A test should sign in, open the news tab on MainActivity, and find NewsFlashFragment attached with its list loaded. It should also find HomeFragment on the first tab.